The aphorism screen still calls the title bar and the two buttons under the aphorism through their old, unclear entry points: a bare `gc.d_2.a` and the `net.jalvovia.ActionButtons` upper/lower pair. Those entry points are being replaced by named components shared with the natal chart screen. The screen must keep showing the same title, the "more" button and the ask-the-astrologer button, wired to the same clicks.

Right now `AphorismScreen` renders its header through `gc.d_2.a(0, 5, composer, null, title, null)`, passing the title string from resource 2131886329. It renders its two buttons with `ActionButtons.upperButton` and `ActionButtons.lowerButton`, each taking change flags, the remembered click lambda, the composer and a modifier. The cause is only naming and location. The natal chart and aphorism screens now share a title bar, `topbar.AppTopBar.TopBar`, and a button object, `buttons.ChartButtons`, with `primaryButton` ("more") and `secondaryButton` (ask the astrologer). Their parameter order matches the compiled convention the screen already uses, so I can swap the call targets and keep every argument as it is. The upper button maps to the primary one and the lower button to the secondary one.

I change only the import and the three call sites. The remembered `onUpperClick`/`onLowerClick`, the modifiers and the composer group calls stay untouched. The web view callback keeps its existing once-built behaviour; I am not revisiting that here. It still needs a look whether any other caller uses `ActionButtons` or `gc.d_2.a`. A test should check that the title text appears and that each button invokes its own click.